The account screen tests miss two behaviours users depend on. If someone saves a house while browsing as a guest and then logs in, that house should end up on the member's account on the server. Today nothing confirms this, so it could silently be lost after login. Also, the logout test checks only the account page itself. It does not check that the side menu shows its login entry again. I want tests that pin down both: the guest-saved house is synced to the member's account after login, and logging out restores the menu's guest state.

Right now the single member test in AccountFragmentTest does its login setup inline. It writes an IdentityToken into the Setting bound under ApiConfig.settingQualifier, puts an issued access token into LoginPreferences, and writes a MemberProfileData into MemberProfileStore. Then it opens the account page, checks the nickname and email, logs out, and asserts the page's login_button and user_container states plus main.viewModel.isLogin. A second scenario needs the same logged-in member. So I'll lift that setup into a private helper that both tests call, rather than copy six lines. The existing test keeps its own koin lookup, since it uses it later.

For the logout case, the page-level checks don't prove the drawer reacts. I'll add an assertion that the menu content's loginGroup is VISIBLE after logout, reached through the activity binding. I still need to check that MainActivity exposes its binding in a way tests can reach.

The new scenario starts as a guest. It saves a HouseData (ping, price, city, site and road ids, address, coordinates) through AppSettings.saveHouseData, then logs in and opens the account page, which is probably what triggers the upload. The upload is asynchronous, so I can't assert straight away. I'll poll with idle until syncSettings returns a record whose buildingsId is set. syncSettings can return null or a record without an id, and the poll condition tolerates both. After that I re-read the synced record and ask MapHouseUseCase.queryMyHouse for that buildingsId. The returned buildingsData must carry the same id. That ties the local state to what the server actually stores, not just a local flag flipping.

The plain alternative would be to assert only that buildingsId became non-null. But that would pass even if the id were assigned locally and never reached the member's account, so the round trip through queryMyHouse is the real check. Both calls are suspend functions, so I wrap them in runBlocking inside the test. That needs imports for MapHouseUseCase, HouseData and runBlocking. The test should fail if the house is dropped at login, or if it is uploaded under a different building than the one recorded locally.